The user info popup loads the avatar and level badge through image-loading calls that other screens (the online user list, the invite list) are moving away from. Each screen does the same job a different way. The popup should load images, including the sex-based avatar placeholder, the same way those screens do. It should also show its loading indicator through the same loading call the rest of the app uses, so behaviour stays consistent.

Right now the popup calls showLoading() with no arguments on the host, which it casts to RoomNoticeAct. It then fetches the profile and rebuilds user from the "user" member of the response. It draws the avatar with displayPortrait and a placeholder from defaultPortrait(user.getSex()). When mic.onLine() is true it shows ivLevel and loads user.levelUrl with display. Otherwise it hides ivLevel. Other screens are moving the same job onto loadCircleWithFallback with getSexPlaceholder for avatars and loadAuto for level icons. I do the same here so every avatar gets the same circular crop and sex placeholder.

I only swap the calls. The online check and the reassignment of user stay as they are, so user still keeps its previous value, null on first use, until onDataReceived runs. For the loading indicator I use the form of showLoading that takes a boolean and pass true. I still need to check what that flag means on RoomNoticeAct. Any remaining callers of the old loader names or of the no-argument showLoading need a look too. A test should check that the avatar falls back to the right sex placeholder when the portrait address is empty. It should also check that the level icon appears only for an online seat.